Robolectric app tests that build a fresh app in each test now also touch the ad code. The ad singletons keep the context of the first test's app, so later tests run against stale state. Each test should start with clean ad singletons, just as it already starts with a fresh Koin.

Today the base class AppTest only calls stopKoin() in its @After method. The new AdsTest, plus the home screen that now shows a native_home row and a banner, goes through AdController and AdConfigHolder. Both look like process-wide singletons that cache the context they were first built with. Robolectric gives each test a new application, so once a test has run, the next one would get a holder carrying the old context and whatever config that test set. AdsTest's loader helper sets config directly on AdConfigHolder.getInstance, so that leak would make results depend on test order.

The simplest fix is to null out both instance fields in the same @After, next to stopKoin, with a short comment saying why. That relies on the instance fields being writable from the test package, which still needs checking. A test for this is mostly implicit: AdsTest and StartTest should pass in any order.